The mall address section's message handler and its province and city callbacks are hard to follow. The city list reply is stored through a method named like a region-list setter, while the province reply uses a near-duplicate "2" variant. Other calls are named for loading or submitting rather than for what they do. The two callbacks also use a generic id/name pair type that differs from the rest of the app. I want names that say what each step does and one shared pair type throughout, with the same behaviour, so that later fixes to the address picker land in the right place.

Today the handler routes by message code. Code 3 calls updateQrCode after every URL reply. Code 5 dismisses the province progress dialog and, if the region list is non-empty, calls loadRegions with arg1 == 1. Code 7 casts obj to a list of IdNamePair and, if it is non-empty, hands it to setRegionList. Code 9 dismisses the submit dialog and calls onSubmitted("") on the action if one is set. The confusion comes from ProvinceListCallback storing its list via setRegionList2 while the city path in code 7 uses setRegionList. Anyone reading the handler would assume code 7 overwrites the province list, but it is really feeding the popup.

I am renaming along the lines of what each call does, not adding wrappers that keep the old names. Aliases would leave two spellings to keep in sync. The province callback takes the plain setRegionList. Code 7 goes to fillPopupList. Code 5 opens the region grid through openRegionGrid. Code 3 becomes requestQrCodeUpdate, and the click listener calls openPopupList. IdNamePair<String, String> gives way to Pair in both callbacks and both listeners. Pair's second slot probably is not typed as String, because AreaSelectListener now needs a cast, and the cast in code 7 stays unchecked, as it is now. XmlUtils becomes XmlUtil and the error check becomes ResponseError.hasError, keeping the same negated branch. The action's callback method becomes onResult, so every implementer of that interface needs the same rename. I still need to look for those implementers.

The guards must not move. A null or empty list in code 7 leaves the popup as it is. Code 5 only dismisses the province progress dialog when the region list is null or empty. Code 9 skips a null action. Tests should pin down the following: code 7 with a non-empty list reaches fillPopupList, and with null or empty it does not. Code 5 passes true only when arg1 is 1. Code 9 reports exactly the empty string. Code 3 requests the QR update regardless of the reply's content.